When loading more audio chapters fails (for example on a network error), the page counter has already moved forward. The next "load more" then skips a page, so chapters go missing from the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. Loading more should also do nothing once the screen is gone.

Right now loadModeData increments pageNo and then calls getBookProgram. In the online branch that requests getAudioBookChapterList with the current pageNo, and on success addData appends the page. Nothing undoes the increment when the request errors. So after a failure the next scroll asks for pageNo + 1, and the page that failed is never shown. Incrementing only on success would be awkward, because the request reads pageNo before it completes. Instead I capture the requested page before subscribing and override onError in the subscriber. It decrements only when requestedPage > 1, so a failed first load or refresh isn't pushed below 1. It also decrements only if pageNo still equals requestedPage, so a refresh or a newer request that changed pageNo in the meantime is not clobbered. Then it delegates to super.onError, so the existing error handling still runs.

I also return early from loadModeData when noView() is true, so a detached view doesn't bump the counter or fire a request. The offline branch ignores pageNo, so it needs nothing. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.